When importing a text file, two-digit years from 00 to 09 are not turned into 20xx, so a year like "07" is read as year 7 instead of 2007. Every value from 00 to 99 should map to 2000–2099. Separately, when moving the source file into the backup directory fails, nothing tells the user and the file stays where it was. A failure there should be reported as a warning.

Right now the year handling in the import loop parses `ano` from the configured substring and only prefixes "20" when `ano > 9 && ano <= 99`. A field of "07" parses to 7, skips the prefix, and ends up as year 7 in the calendar. Years 2000–2009 are wrong, while 10–99 work. String concatenation is the wrong tool anyway. `"20" + 7` would give 207, not 2007, so simply widening the bound would not fix it. I am changing the range to `ano >= 0 && ano <= 99` and computing `2000 + ano` arithmetically. Values above 99, such as full four-digit years, are still used as read. A test should check that 0 maps to 2000, 7 to 2007, 24 to 2024 and 99 to 2099, and that 2024 stays unchanged.

For the backup step, the code calls `txt.renameTo(arq)` and ignores its boolean result. A rename can fail, for example across filesystems or when the file is locked, and then the source stays in place without any notice. I will check the result and call `Mensagem.exibirMensagem` with `TipoMensagem.WARNING`, naming `txt.getPath()`. Processing continues into the pruning of the backup directory as before.